When switching organization from the list, the target organization loaded for the switch carries only its id. Anything downstream that needs the organization's number or name finds them missing, so the switch shows or passes incomplete data. The loaded organization should include its number and name.

In SwitchOrgPlugin, the first selected row's primary key is cast to Long as the target orgId. The organization is then loaded with BusinessDataServiceHelper.loadSingleFromCache against "bos_org", but the selector asks only for "id". The returned DynamicObject therefore has no number or name populated. Whatever later reads those fields, probably for display or for passing to the parent form, gets empty values. The null check covers an organization deleted after a cache refresh, and the form cancels so the user can refresh and pick again. That check is fine and stays as is.

The smallest fix is to widen the selector to "id,number,name". Loading the full object, or doing a second query, would add cost for no gain. The cached load keeps working, because the selector only decides which properties are filled. I still need to check the code that reads orgObj to make sure it doesn't expect any other field. A test should switch to an existing org and check that number and name are filled in. It should also select an org that has since been removed and check that the switch still cancels.